The top-up overrun screen's big price input no longer builds against the current shared APIs. The `isTrue` helper, the price and currency models, the amount label, the text composable and the header navigation have all been renamed or moved. The input should compile again and behave exactly as before. It should prefill with the whole amount and put the cursor at the end. It should show the default currency after the digits, reject edits that are too long or contain a space, and show the label with error colouring.

Today `BigPriceInput` works from the old model surface. It fills the remembered `TextFieldValue` from `amount?.centsWhole` and builds the visual suffix from `Currency.getDefault().representation`. It reads the label text through `label.getValue()` and styles it through a `type` argument on `text`. In `onValueChange`, it compares the entered text's length with the digit count of `cents.centsWhole`. Each of these names has moved, as has `isTrue`, which now lives in `app.common`. So the job is a rename pass, with no redesign. The replacements are `toInt()`, `Currency.default().symbol`, `label.label` and the `style` parameter.

The risk is in the semantics, not the spelling. The comment states the maximum check is about whole units, and that a maximum of 50000 means five characters. If `toInt()` on `PriceWithCents` returned a cent count or rounded differently from `centsWhole`, the field would quietly accept one or two extra digits, and the initial text would be wrong. I still need to check what `toInt()` does before I rely on it. I'll update the comment to say "whole units" rather than name a removed property. The space check stays as it is, because it keeps suffix-like text out of the value and reads only the field's text, not the suffix.

The caller changes along with this. `TopupOverrunScreenContent` passes `amount` and `canDone` to `BigPriceInput` and uses the new `titleHeader` and `infoText` parameter names. A test should pin down four things. The initial text should equal the whole amount, with the selection at its end. The transformed text should end in a space plus the default currency symbol. The length limit should match the maximum's whole-unit digit count. Finally, an `ErrorLabel` should still get the critical colour.